The time-based seek map's seek-table mode is built around our own small seek-table holder, which keeps a sample-rate, total sample count and parallel arrays of sample numbers and byte offsets. Media3 already models exactly this as FLAC stream metadata with an optional seek table, and the code that reads the stream probably already has that object. Keeping a parallel type means converting between the two and keeping them in sync. The seek map should accept Media3's FLAC stream metadata directly for this mode, with seeking and duration reporting behaving exactly as they do today.

In mode 1, getSeekPoints casts the delegate to our SeekTable, checks that its table is non-null, and binary-searches the table's sampleNumbers for the target sample. It computes the target as sampleRate * timeUs / 1000000, clamped to 0 through totalSamples - 1. A result of -1 falls back to sample 0 at offset 0. The chosen entry becomes a SeekPoint whose position is the entry's offset plus the base position stored in this.durationUs. An exact hit or the last entry returns one point. Any other hit returns a pair whose second point is the next entry. getDurationUs in this mode asks the delegate for its duration, and every other mode returns the stored field.

FlacStreamMetadata carries the same data: sampleRate, totalSamples, a nullable seekTable with pointSampleNumbers and pointOffsets, and getDurationUs(). So I can change the cast and the field names and leave the search, the clamping, the -1 fallback and the bracketing logic alone. Wrapping the metadata in our old SeekTable would also work, but it keeps the duplicate type that this work is meant to drop. While I'm in here, I'll replace the literal 1000000L in the three time conversions with C.MICROS_PER_SECOND, which has the same value and states the intent.

The metadata's seek table is nullable, because it only exists once the SEEKTABLE block is read. I keep checkStateNotNull so a seek before then still throws instead of returning bogus points. The clamp to totalSamples - 1 and the -1 fallback keep behaving as before because the inputs are the same numbers. getDurationUs now defers to FlacStreamMetadata.getDurationUs(). I should check what that returns when totalSamples is unknown, because it may differ from what our SeekTable returned.

Every caller that builds a TimeSeekMap in mode 1 has to pass FlacStreamMetadata, probably from copyWithSeekTable. Our SeekTable and Table classes may then be unused, and I need to check that before deleting them. The existing test should build metadata at 44100 Hz with 441000 total samples and seek entries at samples 0 and 44100 mapping to offsets 0 and 1000, using a base of 500. A seek to 500 000 µs should then report seekable, a first point of (0, 500), and a second point that is probably (1 000 000, 1500). Tests for an exact hit, a target past the last entry, and a missing seek table would cover the remaining branches.